On the sign-up page, the back button jumps straight to the main screen without signing in. After a successful sign-up the new account is also never signed in. Back should return to the sign-in form. A finished sign-up should sign in with the new account and open the right main screen.

In `RegisterFragment`, the `UI_Back` click handler calls `LoginActivity.goToMain()`. That starts `MainActivity` and finishes the sign-in screen, so the user lands in the app with no session. The sign-up success path writes the phone number into `viewModel.uName` and calls `MobclickAgent.registerPreProperties`. From there it probably goes on to `goToMain()` as well, and nothing ever calls `login`. The new account therefore never gets a saved session, and its `shop_action` is never read. That leaves the audit shell unreachable for a shop under review.

For back, I'll call the activity's `backToLogin()`. It probably already exists for the forget page, but I need to check that. For sign-up, I'll put `pwdTxt` into `LoginModel.pwd` next to `uName`. I won't call the login API from the fragment, because that would duplicate the request. Instead, `goToMain` consumes the stored password: it clears it first, so the second pass doesn't loop, and then runs the shared `signIn`. That sets `audit` from `shop_action == 4` and comes back to `goToMain`.

If that sign-in fails, the user stays on the form with the account already filled in.

Tests should pin down three things. Back shows the sign-in form, not `MainActivity`. Sign-up ends with a saved session and `MainActivity`. A shop under review ends in `AuditMainActivity`.